Calls to findViewById are still wrapped in explicit casts such as (GridView) and (SwipeRefreshLayout). Those casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. The calls should read cleanly without the casts, with behaviour unchanged.

In this activity, onCreate fetches the grid and the swipe-refresh layout through findViewById and casts each result by hand: gridView to GridView and swipeRefreshLayout2 to SwipeRefreshLayout. These casts are probably left over from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. I drop them and assign directly to the typed fields. I keep the rest as it is, and the refresh colours and setRefreshing(true) stay untouched. A cast that does the work is still needed where nothing fixes the type, such as a bare expression whose result is used as a GridView.

The same cleanup goes through the other activities, the adapters' view holders and the Robolectric tests, so the whole code base stays consistent. Where a test passes findViewById straight into a helper like count or tapItem, the parameter type supplies the inference. The existing tests that find gridView and count its children already cover this path. They should still pass, which confirms that the lookups return the same views.